The instruction pager's listener does not plug into the standard ViewPager callback: it implements an oddly named interface with methods a, b and c, so the pager may never call it. When it does run, pages after the first take their cancel-link visibility from entry 1, not from the page being shown. It also reads entry fields (exibirCancelar, numero) that the instruction model probably now names differently. I want each page to show or hide the cancel link from its own setting and to check the right indicator radio.

Today the listener implements ViewPager.i_2 with three methods named c, a and b. The unused scroll method c takes a float first and then two ints. The real work happens in b(position). Position 0 reads entry 0. The last position, and every middle position, read instrucoes.get(1).exibirCancelar no matter which page is showing. The next-button label is picked by position. The indicator radio is found by name, "radioButton" followed by the entry's numero, through getIdentifier.

There are two problems. First, the interface and method names are not the standard ones. The other pager listeners in the project are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this class has to match them or it will not compile against the real pager. onPageScrolled takes (int, float, int), so the parameter order changes too. Second, the hard-coded index 1 is a real bug. On page 3 of a longer set, the cancel link follows page 2's flag. It should be instrucoes.get(position). I keep the three-branch shape because the branches differ only in the button label. I could merge the visibility check into one place, but that is a separate cleanup.

The field names have to follow the model. The activity imports app.model.InstrucaoConta, and I expect its cancel flag to be mostrarCancelar and its page index to be posicao, not exibirCancelar and numero. That still needs a check against the model class before I rely on it. A sibling listener uses a different model whose flag is cancelable, so I must not copy names from there. The radio lookup keeps its form, "radioButton" plus the index. getIdentifier still returns 0 for a missing id, and the layout has to provide ids that match the posicao values.

A test should use three or more entries with mixed mostrarCancelar values. It should check that selecting each middle page and the last page sets textoCancelar to VISIBLE or INVISIBLE from that page's own entry. It should also check that the last page shows the conclude text and that radioGroup ends up checked on the id for that entry's posicao. A two-entry case should confirm that page 1 reads entry 1 through position and not by luck.